Leaving a screen does not release its sprite batches. Every time the title, the splash or a restarted match hands over to the next screen, the live mesh count grows. Screens should free their batches when they are left.

Separately, while the title's tutorial overlay is up, a tap that lands on a menu button should only close the tutorial. It should not also activate that button.

Right now the title screen probably creates its SpriteBatch objects and never disposes them when it switches to VersusComputerModeScreen. A libgdx Game's setScreen only calls hide, so nothing calls dispose on the outgoing screen. The splash and match restart paths have the same gap, and I'll fix those too. I'd rather have each screen free its batches as it hands off than rely on a global cleanup. A global cleanup would hide which screen leaks.

To pin it down in the test, I take meshes() from the test base while the title is fading, at the same point where the black sprite's alpha is checked. After the transition I assert the count is back to that value, with a message saying the title's batches are released.

The tutorial test currently taps at (1000, 100). That is away from every button, so it never proves the dismissal tap is swallowed. I'll tap at (460, 324), which is over VS Computer. The test then checks that isTutorial goes false, and the next tap at (460, 468) re-shows it. That second step shows the first tap did not start a match, which would have left the title screen.